The Wi-Fi security screen misbehaves in several ways. The ping latency figure is meaningless, because the ping is not aimed at a real address and its command line is malformed. The scanning progress animation updates views from a background thread. The "network safe" label can appear even when no SSID was read. Every time the screen resumes it asks for location permission again, even after the user has declined. Ping should measure a real latency, the animation should update safely, the label should appear only for a known network, and users should not be re-prompted on every resume.

The latency path in the SupplicantState.COMPLETED branch passes wifiInfo.ipAddress.toString() into measurePingLatency. That property is an Int, so ping receives a raw decimal number instead of a dotted address. The command string makes it worse: "/system/bin/ping - c 1$ipAddress" splits the flag into "-" and "c" and glues the count onto the address. So the process most likely fails fast, and the elapsed time it reports says nothing about the network. I'll turn the Int into dotted-quad form with android.text.format.Formatter.formatIpAddress. It expects exactly the byte order WifiInfo uses and is only a one-line import. Then I'll fix the command to "-c 1 " followed by the address. formatIpAddress is deprecated and handles only IPv4. That is acceptable here because WifiInfo.ipAddress is itself an IPv4 Int.

Both progress animations run a loop that calls binding?.semiCircleProgressBar?.setProgress after each delay(20). One runs under GlobalScope and the other under lifecycleScope, and both use Dispatchers.Default. Touching views off the main thread is wrong. The right fix is to run these coroutines on Dispatchers.Main. delay suspends rather than blocks, so the main thread stays free. I'm not moving the GlobalScope launch onto lifecycleScope in this pass. That would be a wider lifecycle change than the threading bug calls for, though it's worth revisiting.

After the animation finishes, the safe label is set whenever ssid differs from the unknown_ssid string. An empty ssid also passes that check, so the label appears with no network identified. I'll add an isNotEmpty guard next to the existing comparison. That matches the intent the surrounding comment already states.

onResume calls requestLocationPermission unconditionally. The comment explains it is there so that returning from settings after granting location refreshes the Wi-Fi info. As written, though, it probably re-prompts a user who has denied the permission every time they come back. I'll call it on resume only when ACCESS_FINE_LOCATION is already granted, checked against activity. The first request still has to come from wherever the fragment asks initially, and I need to confirm that path still exists so a fresh user is asked at least once. The new check refers to Manifest.permission without the android prefix, unlike the existing android.Manifest usage, so I need to confirm Manifest is imported in this file.

Tests should pin down several things. The formatted address for a known Int should be a dotted quad in the expected byte order. The ping command should be "/system/bin/ping -c 1 <address>". setProgress should be called on the main thread. The safe label should stay unset for an empty SSID and for the unknown placeholder. onResume should not trigger a permission request when location is denied, and should refresh the Wi-Fi info when it is granted.